The "progress" menu reached from the home screen's progress entry has four screens: training state, exam progress, certificate state and student number. When nobody is logged in, these screens should still open without the app crashing, even though no student is stored. Separately, when a student's course type is "1", the training state screen should give the learning state as "科目一" once its data has loaded. Both need to hold so that guests can browse, and so that enrolled students see the correct subject.

Each progress screen probably reads the stored student on start, or soon after, to build its request or fill in its labels. With no login that value is missing, and something dereferences it. That failure may surface on the main thread or in a background callback, so a crash can happen after the activity has already been started. The training state screen also maps the course type to a subject label. I still need to check how the code handles "1" today, but it evidently does not yield "科目一" dependably, and that is what this task asks for.

The fix belongs in the activities. Each one should treat a missing stored student as a normal state: skip or defer the per-student request and leave its views empty, not assume an id exists. For the label, the course-type mapping should cover "1" explicitly. The other screens' code paths still need a look, because the same pattern is likely repeated in all four. Forcing a login before the menu opens would be a wider behaviour change than this calls for.

For tests, the logged-out case has to catch failures that happen off the click path. So I open the home screen, go through to the menu, and swap in a default uncaught-exception handler that records any throwable. Then I click through all four entries, following each started activity. I give pending work a short pause, restore the original handler in a finally block, and assert that nothing was recorded. The label test sets courseType to "1" on student "1" and opens the training state screen through the menu. It waits until the price field has text, so the data is known to have loaded, and then asserts that the learning-state view reads "科目一".